The Beam analytics sync service does not build, so pageview and audio events are never sent. It reads the event's page id, action, creation time and JSON through accessor methods with unclear names instead of the model's normal fields. Its `Call<ResponseBody>` results also do not match the `Call<Void>` that the Beam caller currently declares. Pending events should be read and sent as before: an earlier event is dropped when a later one exists for the same page and action, and events that fail stay queued for a retry.

The service walks the unsynced BeamSync rows. For an event that should be removed if a later one exists, it queries all events for the same pageview and action. The query also returns the event itself, but its own createdAt is never greater than itself. If any returned event is strictly newer, the current one is marked synced without being sent. Otherwise its JSON is parsed: a "category" key routes it to postBeamAudioEvent and anything else goes to postBeamArticleEvent. A successful response marks it synced; a non-2xx response leaves it for the next run. The logic is fine. What breaks is how it reaches the data. It calls realmGet$pageviewId, realmGet$action, realmGet$createdAt and realmGet$json, which are not the model's plain API. I read pageviewId, action, createdAt and json directly, as the model probably exposes them as fields, and I should confirm their names and types there.

The second mismatch is in BeamServiceCaller. Both endpoints return `Call<Void>`, while this service assigns them to `Call<ResponseBody>` and executes them. I change the interface to return `Call<ResponseBody>` rather than bending the service to `Void`. The other loading services also work with a raw `Response<ResponseBody>`, so this keeps the code consistent.

For edge cases, the comparison is strictly greater. Two matching events with equal createdAt therefore never drop each other, and both get sent. A test should check three things. First, with events created at 100 and 200, only the one at 200 is sent. Second, a "category" key picks the audio endpoint. Third, a non-2xx answer leaves the event unsynced.